The Wi-Fi setup assistant lists in the flavor classes mark each entry's type with bare integers. That makes it hard to tell which device each entry stands for. In one flavor the entries are also stored in variables named as if they were an SSID and a password field, which they are not. The AQS badge code uses member-style names for plain locals and casts view lookups that no longer need a cast. I want this code to read plainly, with each setup entry named by the device it represents, and with the same entries, order and on-screen behaviour as today.

Today `getWifiSetupItems` and `getIPCAMSetupItems` in this flavor build `wifi_setup_item` lists by calling `setNType` with literal values. The first list holds a single entry of type 2. The camera list holds types 2, 3 and 4. `FlavorBase` does the same thing with 0, 1 and 2 for the assistant list, where 2 is guarded by `isShowVDP()`, and with 2, 3 and 4 for the camera list. Nothing at the call site says what those integers mean. In this file the entries of types 3 and 4 sit in variables called `item_ssid` and `item_setup_pwd`, which suggests Wi-Fi credential fields. As I read the type values, they are really device types: 2 is the VDP, 3 is R1 and 4 is R3. In `FlavorBase`, 0 is HPGW and 1 is Z1.

I'll put named constants for these types in `Constants` and use them everywhere these lists are built, both in this flavor and in `FlavorBase`. I'll also rename the locals after the device. Keeping the numbers and adding comments would be cheaper, but comments drift. A constant also gives whoever consumes `getNType` something to switch on by name. The one hard requirement is that each constant keeps exactly the integer it replaces. Whatever code reads the type, probably an adapter or the setup fragment, still compares against the old values. I need to look at that consumer and decide whether to move it onto the same names now, so the two sides cannot drift apart. The order of entries stays the same, because the list position is probably what the UI renders.

The AQS badge methods, `onPost_DeviceListAdapterDelegate_setDeviceDynamicControl_AQS` and `onPost_AQSDetailFragment_updateViews`, keep the badge in a local called `mImageBadge`. The `m` prefix reads like a field, so I'll rename it to `imageBadge`. They also cast the result of `findViewById` to `ImageView`. With the generic `findViewById` the cast is redundant, so it can go. The same redundant casts appear in `Flavor4SecureSecomFlavor` and in a few Kotlin classes such as `BRPDEmergencyActivity` and `RoomManager`, so I'll tidy those in the same pass for consistency. While I'm there I'll drop a now-unused `View` import and an `intent` local that only shadowed the property.

The switch logic stays as it is. State "1" shows green, "2" orange, and "3" through "6" red. Any other value leaves the previous image, and a null string still throws from the string switch, as the existing comments describe. This is a naming and readability pass, so I'm deliberately not changing those branches. The visibility call and the click wiring around them are also untouched.

A few other spots fit the same cleanup: the inline title string in `onPost_IPCamDeviceFragment_onCreateView_setTitle`, the single-use `s` locals in `SharedPreferencesHelper`, and numbered test locals like `mgt3` and `tz2`. None of these change behaviour. Collapsing the preference getters into a direct return keeps the same `getString` call and default.

For tests, the thing to pin down is that each list-building method returns the same sequence of type values as before. This flavor should give a single VDP entry, and VDP, R1, R3 for the camera list. `FlavorBase` should give HPGW, Z1, and VDP only when `isShowVDP()` is true. An assertion on the raw integers alongside the constants would catch anyone renumbering a constant later. For the badge, a check that states "1", "2" and "3" to "6" still select the green, orange and red drawables would confirm the renamed locals didn't alter the mapping.